The SDK's public entry points in EvdeNorManager take types with unclear names instead of the standard library types. handleMessage expects something other than Firebase's RemoteMessage, and createCarouselNotification expects something other than androidx's NotificationCompat.Builder. An app's messaging service therefore cannot pass the message it receives, and cannot pass the notification builder it already uses. The carousel code also reads view and layout ids from holders other than the library's generated resources. These entry points should accept RemoteMessage and NotificationCompat.Builder, and the carousel should use the library's own resource ids, so that integrating apps compile against the SDK without workarounds.

The handler works on two external types whose names are unclear. It reads push data through remoteMessage.C() and rebuilds the receive intent through remoteMessage.G0(), where the message type is com.google.firebase.messaging.v. It silences defaults with notificationBuilder.t(0) and builds with notificationBuilder.b() on a builder typed androidx.core.app.j.e_2. The public methods on EvdeNorManager expose those same types. A caller holding a real RemoteMessage from onMessageReceived, or a NotificationCompat.Builder, cannot call into the SDK. The carousel layouts and views also come from LayoutIds and ViewIds rather than R.layout and R.id.

I'm switching every signature and call to the documented API. RemoteMessage.getData() replaces C(), and toIntent() replaces G0(). NotificationCompat.Builder.setDefaults(0) replaces t(0), and build() replaces b(). The behaviour each call relies on stays the same. isRichPushMessage still checks that data is non-null and contains rsys_src before its case-insensitive comparison. handleMessage still wraps the message's intent, sets the C2DM RECEIVE action and marks it with fr=fcmis. I could keep the odd types and add overloads that convert, but that would carry two parallel APIs and a conversion layer for no benefit. The public types are what callers already have, so the signatures should simply use them.

For the ids, every reference in the carousel path moves to R. This covers the carousel and item layouts, the carousel flipper, the image view, and the two arrow ids. Consistency matters here more than anywhere else. createCarouselNotification puts R.id.notification_nav_left or R.id.notification_nav_right into the nav_id extra. PIORemoteViewClickReceiver decides direction by comparing nav_id against those same ids. If one side used the old holder and the other used R, every arrow tap would fall through both comparisons and the carousel would never move. The receiver therefore has to change at the same time. The request codes id + 3001 and id + 4002 stay as they are, so the left and right PendingIntents remain distinct.

Several other places must follow. EvdeNorManager's imports and the two public signatures change. Below API 23, updateCarousel builds the notification from the stored builder, so that field has to be a NotificationCompat.Builder too. setDisplayedChild on R.id.carousel must target the same flipper that buildCarousel filled through addView. Whether LayoutIds and ViewIds are still used anywhere else needs a look. If they are not, they can probably go.

Edge cases stay as before. On API 26 and above the carousel pages by arrow taps, and setDefaults(0) is applied. Below O the flipper gets setFlipInterval from the "to" value, defaulting to 3 seconds. Active-notification lookup still applies from M upward. Because buildCarousel loads images on the calling thread, nothing here changes threading.

CarouselNotificationTest should construct a real NotificationCompat.Builder, call build() and tap through arrows identified by R.id. Its assertions check that right taps advance and wrap from the last page to the first. A left tap from the first page goes to the last. Tapping the image of a given page opens that page's own deep link. A freshly created carousel starts at page 0. PushNotificationTest should build a RemoteMessage from a Bundle. It should check that only messages carrying the expected rsys_src value, in any letter case, count as rich push.